Two bugs show up on the investment list screen. The button never shows its darker pressed colour when tapped; it always stays the primary theme colour. Also, once advice is present, repeated list updates make the advice placeholder at the top appear and disappear alternately. The placeholder should stay put once shown, and the button should darken while pressed.

The button tint is built as a ColorStateList whose first entry is the empty state set, mapped to aThemePrimary, followed by state_pressed mapped to aThemeDark. A ColorStateList returns the colour of the first entry that matches the current state, and an empty set matches any state. So the pressed entry is never reached. The fix is to list the pressed entry first and the default last, and to swap the colours to match. A test should check that the list yields aThemeDark for the pressed state and aThemePrimary for an empty state.

For the placeholder, updatePlaceholder calls addPlaceholderNow on each update once canAddPlaceholder is false. That method toggles: it adds a PlaceholderSerializableB at index 0 when hasPlaceholder() is false, and otherwise calls adapter.removeHeader(). Any refresh that finds the placeholder already present therefore removes it, and the next one puts it back, which explains the flicker. I will keep the add branch and replace the removal with a plain notifyDataSetChanged, so an existing placeholder is only redrawn. I will also correct the doc comment on updatePlaceholder and the comment above addPlaceholderNow. A test should call the method twice and check that exactly one placeholder stays at the head of the data.